MainActivity passes bare integers (2 and 3) as the update availability to AppUtils.checkForUpdate in onCreate and onResume. Only a comment explains what they mean. A reader should see at a glance that onCreate looks for an available update and onResume resumes one already in progress. It should also be harder to pass a wrong value. The update behaviour itself must stay exactly the same.

Right now onCreate calls AppUtils.checkForUpdate with 2, and onResume calls it with 3. The comment above the first call only says that "the same check runs here with 2 and again in onResume with 3". In checkForUpdate, that argument is compared for equality against appUpdateInfo.updateAvailability(). So the numbers are Play Core's availability codes, but nothing in this file says which codes they are. I'll replace them with UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which needs a new import. Those constants should equal 2 and 3. It's worth a quick check against the library so the comparison still matches the same states.

I'll reword the comment to describe the two cases by meaning instead of by number. The same cleanup is going in elsewhere: AppUpdateType.IMMEDIATE in AppUtils, the billing response codes, and the WebView feature constants. Behaviour shouldn't change. onCreate should still start the immediate flow for a fresh update, and onResume should pick up an in-progress one each time the activity returns to the foreground. A test could mock AppUpdateInfo and check two things: startUpdateFlowForResult fires only when the reported availability matches the constant each lifecycle method passes, and it does not fire for the other state.